The after-sale request screen misbehaves in a few cases. Tapping the cause or handling-mode selectors before the after-sale info has loaded crashes the app. Submitting when the chosen cause has no dispose-way list can send the wrong dispose id. Picking photos a second time stacks the new selection on top of the old one. Each of these should behave predictably instead.

`afterSaleInfo` is a lateinit property, probably filled by a network call. `onSelectAfterSaleMode` and `onSelectAfterSaleCause` read it straight away, so a tap before that call returns throws an uninitialized-property exception. I'll have both handlers return early when `::afterSaleInfo.isInitialized` is false. Doing nothing is reasonable because there is nothing to show yet. Disabling the views until the load finishes would also work, but that touches the layout and the callback, and the guard is local and can't be missed.

In the submit call, `selectedCause?.dispose_way?.size == 0` is false when `dispose_way` is null, because `null == 0` is false. That sends `disposeWay.dispose_id` even though no mode was chosen. Treating null as size 0 with `?: 0` makes the null list and the empty list behave the same and send "". The `!!` on `selectedCause` just before it stays as it is.

For photos, the picker result with a non-empty `pathList` starts an upload. `photoPaths` is never reset, so a second pick probably adds to the first and `photos` ends up with duplicates. I'll clear `photoPaths` there, because the new selection replaces the old one, and I'll do it only inside the non-empty branch so a cancelled or empty pick leaves the current photos alone. `photos` itself still needs a look to confirm it is rebuilt from `photoPaths` and not kept between picks.

Tests should cover tapping either selector before the load, submitting with a null `dispose_way`, and picking photos twice.